GameScreen, the full-screen canvas, uses member names that probably no longer match what the rest of the project expects. JurassicApp appears to read its energy value as displayedEnergy, and it probably drives the canvas through setMode, showCounter and resetScreen, with the overlay data in lines, actors and actionQueue and the select label in counter2. Until GameScreen uses those same names, the project will not build and the new headless MicroEmulator tests cannot start the MIDlet. Behaviour on screen must stay exactly the same: the labels, the energy bar, the overlays, the counter cap and the curtain.

Today GameScreen exposes its soft-key handling as setLabels and clearLabels and its score display as setCounter. It keeps the overlay images in graphics2, with per-image shifts in offsetX and offsetY, and the message text in messageLines. In paint it draws one yellow line per point of JurassicApp.displayEnergy. setLabels clears the old labels once a mode has been stored, then picks leftLabel and rightLabel from a switch over modes 0 to 10, using selectLabel for modes 1, 6 and 9. paint also calls clearLabels when slideOffset is 8 and labelMode is 0 or 1. setCounter caps values above 999 and also writes 999 into JurassicApp.highScoreBuffer[0].

The need is consistency of names across files. As far as I can tell, the energy field on JurassicApp is now displayedEnergy, and the callers use setMode, showCounter and resetScreen and the fields lines, actors, actionQueue and counter2. I still need to check every call site in JurassicApp before I rely on that. GameScreen is the odd one out, so it has to follow. Some of the target names read strangely: counter2 holds the "Select " label string and has nothing to do with counting, and actors and actionQueue are plain pixel offsets. It is unclear why those names were chosen. I keep them anyway, because matching the callers is what I need here, and picking my own names would just move the mismatch somewhere else.

I could add the new names as thin wrappers or extra fields and keep the old ones, but that doesn't work well. Java has no field aliases, so a second set of arrays or a second label string would drift out of sync the moment one side is reassigned. Delegate methods would leave two entry points for the same behaviour. A straight rename, including the internal calls from paint and setMode into resetScreen, keeps a single source of truth.

Several things must stay the same. The labelMode field and the parameter of setMode keep their names, so the this.labelMode check (greater than -1) and the byte store at the end work as before. Every case in the mode switch must keep the same label choice, and only the reference to the select string changes. Modes 5 and 8 still set only leftLabel, and unlisted modes such as 3 still blank both labels. The counter field itself keeps its name. Only its setter becomes showCounter, with the same 999 cap and the same write to highScoreBuffer. The overlay loop still indexes the two offset arrays by the graphics2 index, so they still need at least graphics2.length entries. The message rows still start at bufferTilesW * 8 - 24 and step 6 pixels.

The doc comments mention setLabels, offsetX and offsetY by name, so they need the new names too, or they will point at members that no longer exist. I also need to search the rest of the project for any remaining uses of the old names, since a missed reference simply breaks the build.

A test should pin down visible behaviour rather than names. The headless start test that goes from the language screen (six lines, "English" first) to the main menu ("Play") probably runs through setMode and resetScreen during the slide. Beyond that, I want checks that after the label mode changes, leftLabel and rightLabel hold the expected strings, for example "Select " for mode 1 with an empty right label. The soft-key helper waits on savedLabel against those labels, so it depends on them being right. A check that a counter above 999 shows as 999 would also help.